The instant share screen gives the user no explanation before an upload: under the quota and "Upgrade PRO" there is only the "Generate Link" button. After the upload, the link appears with no sign that it is ready. The screen should say, before uploading, "Buat tautan online instan untuk foto ini beserta koordinat GPS dan informasinya.", and after a successful upload "Link siap dibagikan!" above the link. That way users know what the button does and when they can share.

The share dialog text in SharedUtils currently comes from ContentBlock, a merged content lambda with two owners picked by constructor. Its variant -1 path draws a Column: a LinearProgressIndicator and a percentage while uploading, otherwise the link or the view model's message. The upload status is tied up with ProvidedContent's Box body, which makes it awkward to add new text. I'm moving the upload status into its own ShareComposable (id 4), which the dialog's rememberLambda will build in place of ContentBlock. ContentBlock then only keeps the modifier/state/content/holder constructor and the Box path. The instant share screen probably uses the same ShareComposable status text. The new version shows the description before an upload and "Link siap dibagikan!" once a link exists, and keeps the progress display while uploading.

InstantShareScreenTest has to follow. The first assertion on the INSTANT_SHARE screen checks the exact text order, so the description must sit between "Upgrade PRO" and "Generate Link". I keep it in a private companion constant so the long sentence isn't repeated. After the upload, the sorted comparison must include "Link siap dibagikan!" next to the link, "Lokasi tidak diketahui" and the file name. Order is ignored there because nodes added since the last layout pass are listed last. The test still checks that the copy button puts the link on the clipboard, and that the quota moves from 0 / 50 to 1 / 50.